Handler and thread classes for password reset, login, signup and account check send and match raw message codes such as 99/100, 83/84, 5/6 and 263/264. The meaning of each code is held only in comments. Nothing keeps senders and receivers in agreement. These codes should have descriptive shared names, so that the flows are readable and cannot drift apart.

In this reset-password handler, the switch on msg.what branches on literal 99 and 100. On 99 it shows "密码已更新", sets RESULT_OK with an intent to UserLoginActivity and finishes. On 100 it toasts the errorInfo from the shared operation info. The submit threads that post these messages also hard-code 99 and 100, and a comment is the only thing that documents the pairing. If one side changes, or another flow reuses the same integer, nothing catches the mismatch. The same pattern appears in the login, signup and account-check flows. I'll give each code a named constant in GeneralParams, which the project already uses for LOGIN_REQUEST_CODE, instead of defining private constants per class, so that sender and receiver share one definition.

The constants have to be compile-time values to work as case labels. Their values probably need to stay 99 and 100 so that behaviour is unchanged. The case for code 4 is left alone. Every thread that sends these codes needs the GeneralParams import, and the comments that cite the raw numbers need updating. A test should pin down that a "success" dataFlag leads to the RESULT_OK-and-finish path and that anything else leads to the errorInfo toast.